The item-content composable in the buy screen uses `i` for its index parameter and `it` for a local `SkuBean` value. The name `it` is easily mistaken for a lambda's implicit parameter. Readers need names that say what each value is, so the branching and click wiring are easier to follow. Behavior must not change.

`ItemsIndexedItemContent.invoke` takes a `LazyItemScope` and an `Int` called `i`. It reads `items[i]` into a local named `it`. It then picks between two rows. At index 1 it renders `SkuListItemViewSelect` with `ContextViewSelectClick(viewModel, it)`. At every other index it renders `SkuListItemView` inside a `Box` padded `scaledSize(5, "dp").dp` at the top, with `ContextViewItemClick(viewModel, it)`. Naming a plain local `it` looks like lambda shorthand, and `i` tells the reader nothing.

I'll rename the parameter to `index` and the local to `item`, and update the `== 1` check, both row calls and both click constructors. Callers probably pass the index by position, but that still needs a check in case any pass it by name. The same cleanup fits the `runGroups` lambda type in the maker view model, where `p1` becomes `index`. This is a pure rename, so the tests that matter are the existing ones: index 1 still gets the select row, and every other index still gets the padded row.